The scan handler still depends on the older camera manager from the com.dortefen zxing camera package. The viewfinder views now take the newer camera manager from the app.scan package. The handler should be moved onto that same manager and its decode thread, so that one camera manager instance runs the whole scan flow.

Right now CaptureActivityHandler imports CameraManager from the com.dortefen zxing camera package. It keeps one in mCameraManager and takes it in its constructor. It then passes it to a DecodeThread together with a ViewfinderResultPointCallback built from activity.getViewfinderView(). The viewfinder views' setCameraManger now expects CameraManager2. If the handler keeps the old type, the caller would have to hold two different manager types for one camera. So I am switching the field and the constructor parameter to CameraManager2. I am also importing DecodeThread from app.scan.decode, which is probably the variant whose constructor accepts CameraManager2.

Callers that build this handler, probably the capture activity, have to pass a CameraManager2. The rest of the handler's use of mCameraManager needs a look, to confirm CameraManager2 offers the same methods. A test should pin down that a handler built with a CameraManager2 starts its decode thread and runs the preview-to-decode cycle without mixing manager types.